The mode-selection setup block in the general settings fragment still reaches the intercom bottom sheet and the mode-select sheet view model through `.value` and explicit casts. Elsewhere these are now plain typed properties. The block should use them directly, matching the rest of the fragment, so it compiles and stays readable.

In `ModeSelSetupBlock`, the confirm path dismisses the sheet with `(fragment.intercomModeBottomSheet.value as BottomSheetDialog).dismiss()`. The `onChecked` handler sets selection state through `(fragment.modeSelSheetViewModel.value as ModeSelSheetViewModel).modeSelected`. Both unwrap a holder and cast. The surrounding code now treats these fields as plain typed members. The dismiss listener calls `fragment.modeSelSheetViewModel.modeSelected.set(false)` directly, and the fragment binds `modeSelSheetViewModel` straight into the sheet binding. So the `.value`-and-cast form probably no longer matches the property types, and it adds casts that can fail at runtime for nothing.

I'll drop the unwrapping and call `dismiss()` and `modeSelected.set(...)` on the properties themselves. I won't keep a lazy-style accessor, because the rest of the fragment has moved away from it. The behaviour must not change. `modeSelected` becomes true only when the checked item's type differs from the device's current intercom mode. A test should pin that rule, and also check that confirming dismisses the sheet. The sibling handlers still need a look for any remaining `.value` casts.